The ad-statistics reporting helper is called `StatisticsReporter2`. The name says nothing about what it does, and it is easy to mix up with the separate `StatisticsReporter` singleton that sits next to it in the same code paths. Anyone reading `AdLoader`, `AdWorker`, `AdLoadRouter` or the install and log helpers has to look up which of the two is meant. I'd like the helper renamed to something that says it reports ad statistics, with every caller in the project updated. Behaviour must stay exactly the same: same reports, same arguments, same ordering.

Right now `AdLoader` imports `unnamed.StatisticsReporter2` and calls its static methods throughout the ad lifecycle. It calls `createSessionId` when it builds the statistics bean. It calls `reportAdRequestDetail` in three places: when the config check fails, on a load failure with the error code and message, and on a successful fill with 200 and an empty string. It calls `reportAdImpression` for failed and successful impressions, `applyPositionLimits` inside `setLimitConfig`, `reportUnitRequest` on click, and `reportAdClose`, `reportAdReward` and `reportAdRewardTake` in the close, extra-reward and stimulate-success callbacks. Several of these calls sit right beside `StatisticsReporter.getInstance(application).reportAdOperate(...)`. With two nearly identical class names on adjacent lines, a reader cannot tell which one does what.

The fix is to rename the class. The static helper builds and sends per-ad statistics from a `StatisticsAdBean`, so a name like `AdStatisticsReporter` describes it and is clearly distinct from the instance-based `StatisticsReporter`. I'm renaming only; I'm not merging the two reporters. A merge would mix a static API with a singleton that needs an application context, and that is a much larger change than this complaint calls for. I'm also not adding a deprecated `StatisticsReporter2` alias. Every caller is inside the project, so an alias would just keep the confusing name alive.

Every call site has to change in the same step. Besides `AdLoader`, the users I know of are these. `AdWorker` calls `applyPositionLimits`, `reportAdConfigResult`, `reportSimpleEvent` and `reportAdSummaryExtra`. `AdLoadRouter` calls `reportAdFill` with codes 1, 2 and 3 for the skipped, blocked and excluded filters, and `reportAdRequestDetail` with 508 when a loader doesn't support pre-load under bidding. `PendingInstallTracker` calls `reportAdRequestTake`, and `AdLogScheduler` calls `sendReport`. The class file itself is renamed, and I still need to grep for any other references, including reflection, string literals and keep rules, so nothing stays pinned to the old name.

The edge cases come down to keeping every argument and the order of calls unchanged. In the failure path of `AdLoader`, `setFinishRequestTime` still has to run before `reportAdRequestDetail`, and `ReportFacade.reportEventRecord` still follows it. In the impression path the bean is still filled with impression type and order before it is reported. In the close, reward and reward-take paths the unit request number and type are still set from `mTargetWorker` before reporting, and only when that worker isn't null. The session id from `createSessionId` still goes into `setSourceSessionId`. Because it's a pure rename, none of this logic is touched.

One risk is build configuration. If shrinker or keep rules name the old class, they must be updated, or the renamed class could be stripped or renamed in release builds. I also want to confirm the `@Keep` annotations in `AdWorker` don't depend on the helper's name.

For tests, a compile of the whole project is the first check, because any missed reference will fail there. Beyond that, one test should load an ad that fails the config check and assert that a request-detail report arrives with the same result code. Another should drive the close and reward callbacks with a non-null target worker and assert that the unit request fields are set and the matching reports fire. These pin down that the renamed helper is reached from the same places with the same data.